Tidy up the Noise XX handshake code. When the handshake finishes and builds the transport session, a missing remote static key is checked in a long-winded way. The file also carries a redundant import. Make it read idiomatically without changing behaviour, so the handshake stays easy to review.

When the handshake builds the NoiseTransportSession, remoteStaticPub can still be null. Today that case is handled with an elvis operator that throws an IllegalArgumentException with the message "Required value was null.", wrapped across several lines inside Bytes.copyOf. That is exactly what Kotlin's requireNotNull does by default: same exception type, same message. So I can swap in requireNotNull(remoteStaticPub) and callers or tests that catch IllegalArgumentException, or match that text, see no difference. I prefer it to checkNotNull or the !! operator, because both of those would throw a different exception type.

The explicit import of kotlin.text.Charsets is redundant, since that package is imported by default. Dropping it does not change how Charsets resolves anywhere in the file. A test should pin down that completing a handshake without a remote static key still throws IllegalArgumentException, and that a normal handshake still copies the key into the session.